Only the ordinary start path has a test today: splash, the privacy dialog, then the main screen showing data from the test backend's folder. Opening the app from a link is not covered. A link such as riverforpublic://manhole?token=…&manholeId=… should lead the splash screen to the manhole monitor preview, and that screen should ask the server named in the user's settings for the device of the given manhole. I want a test that proves both steps. Without it, link launches could talk to the wrong server, or send the wrong manhole id, and no test would fail.

The test class starts a BackendServer on the test data folder and passes it System.out, so every request the app makes is printed to the console and then lost. The one test writes the five server addresses into preferences through a Context, launches SplashActivity, agrees to the privacy dialog and checks that MainActivity shows a reach name read from the folder. That works because the main screen's content proves where the data came from. On the manhole preview there is probably no visible text I can match so easily. What I need to check there is the request itself: its path and its form fields.

So the test has to keep what the backend logs. I'll give the server a PrintStream over a small OutputStream that writes each byte both to System.out and to a ByteArrayOutputStream field. The console output stays as it is for debugging, and the test gets a copy it can search. The PrintStream autoflushes and uses UTF-8, and I decode the buffer with the same charset. The server writes from its own thread while the test reads, but ByteArrayOutputStream's methods are synchronized, so reading the buffer with toString is fine.

The address setup moves into a helper, pointSettingsAtBackend, which both tests call. It also has to call onCreate on the application after writing the preferences. My understanding is that the app reads its server addresses when it starts. Robolectric has already created the application before the test body runs, so preferences written afterwards would probably never reach the request code unless onCreate runs again. The splash-to-main test may not have depended on this, but a deep screen like the manhole preview likely builds its URLs from values loaded at startup. I'll type the variable as Application so onCreate can be called on it. That leaves the Context import unused, so I drop it.

The new test builds an ACTION_VIEW intent with a manhole link carrying token t-1 and manholeId m-7. It launches SplashActivity with that intent and asserts that the next started activity is ManholeMonitorPreviewActivity. It then sets up that activity with the forwarded intent, which checks that the splash screen passes the link's data along.

The request runs asynchronously, so I poll for up to 10 seconds. Each round sleeps 50 ms and idles the looper for 50 ms, using the existing idle helper, and stops as soon as the log contains manhole/manhole/findDevice. Waiting for the path first, and then asserting on the full line, gives a clear failure message: the whole captured log is the assertion message.

The final assertion pins down three things together. The path is manhole/manhole/findDevice, it reached this backend rather than some other host, and the form carries manholeId=m-7 taken from the link. I am not asserting on the token here. Where it ends up still needs a look before I make claims about it. Meanwhile the ReportQuestionTest photo checks change alongside this, in the same spirit of asserting on what is actually sent.